The event that circle screens exchange over the event bus, for things like joins, follows, praise, comment counts and collects, has a name that says nothing about its purpose. That makes subscribers hard to read and find. The event should be named for what it carries, circle state changes. Every sender and subscriber should keep behaving exactly as it does now.

Today CircleFindFragment subscribes with circleEvent(event: TimedRecord) and switches on event.type, for example 12. Many other screens subscribe to the same class and read fields like startOffset, endOffset and zoom. They include MyJoinFragment, CircleDetailActivity, CircleDiscussActivity, ViewPointFragment and CollectListFragment. Senders such as CircleFindViewModel and ViewPointViewModel post it through sendMessage. The name TimedRecord reads like a generic timestamped record, so nothing tells a reader it is the circle-change event. I want a plain rename to CircleChangeEvent. Adding a new class alongside the old one would leave two types on the bus, and a sender using one would silently miss subscribers of the other. The type codes and field names stay as they are, so this is a rename only.

EventBus matches subscribers by parameter type. If any sender or subscriber still uses the old type, the mismatch shows up at compile time, since the old class no longer exists after the rename. So every import, @Subscribe parameter and constructor call has to move together, including the JoinCircleUnconfirmedTest Posts collector. Remaining uses elsewhere probably still need a search. Tests should pin down that a posted CircleChangeEvent still reaches the subscribers, and that an unconfirmed join still posts nothing.